The scroll listener shared by our paged lists is named ShopOrderData. The name reads like an order record, not an AbsListView.OnScrollListener that tracks scroll state and forwards to a page callback. That misleads anyone reading the comment list, order list or nearby-shops code. Give it a name that says what it is, everywhere it is used.

ShopOrderData implements AbsListView.OnScrollListener. It keeps the list's scroll state and passes scrolls to a PageScrollCallback, which loads the next page. In WeShopCommentListView it is held as scrollListener and built with a null callback. getOrderData hands it out. The same type is passed into BaseListAdapter and its subclasses, and held by WeShopMyOrderView, WeShopAroundView and MListView. Nothing about shops or orders lives in it, so the name is simply wrong. I am renaming the class to PageScrollListener, in line with the existing PageScrollCallback.

This is a pure rename with no behaviour change. I would rather not also rename accessors like getOrderData or getShopOrderData, because they are called from other classes and that would widen the change. They still need a later look. Every import, field, constructor parameter and static accessor return type has to follow, including the adapters. The test that matters is that everything compiles and paging still loads the next page on scroll.